The Javadoc comments on our Robolectric tests begin with labels like "Job 7:" or "Jobs 3 and 4:". They point to a numbering scheme that readers of the code cannot look up. Each comment should describe only the behaviour its test checks, so the comments stay clear as the test suite changes.

In ProductDetailActivityTest, two test comments start with "Job 7:". One is on opensAtIndexAndArrowsStopAtEnds and the other is on the info-table test that runs with native graphics on a w360dp phone configuration. The rest of each sentence already says what the test checks: opening at the given index, arrows that stop at the ends, and table rows and footers showing with all four columns fitting a phone's width. The prefix adds nothing a reader can act on, and it will go stale if the job list is renumbered. I will delete the prefix, capitalise the first remaining word, and leave the wording otherwise unchanged.

The same prefix appears in the other activity tests, including Launcher, Tour, Info, Products and Home, and in the class comment of the scan-screen link test. Those need the same edit so the suite is consistent. In HomeActivityTest, "Job 3 (ARCore installed):" becomes just "ARCore installed:" so the condition stays in the comment. Only comments change, so test behaviour does not change and no new test is needed.